The external player sheet has two gaps. After the user drags the seek slider and lets go, the slider jumps back to the old position and only catches up once the player reports the new one. It should hold at the chosen position until then. The sheet's corners also ignore the corner radius set in the appearance settings for the bars, so they don't match the rest of the app. The sheet needs a pending-seek state it can show, and a corner radius that follows that setting.

Right now `seekTo` in `PlayerViewModel2` just calls `player?.seekTo(positionMs)` and keeps no record of it. `progress` is derived from `_playerState.currentPositionMs`, and that only changes when `refresh()` rebuilds the state from `controller.currentPosition`. So between the seek and the next refresh, the overlay can only show the stale position. That is why the slider snaps back. The overlay already wants `seekPosition` and `isSeeking` so it can prefer the pending position while a seek is in flight.

I'll add two public `MutableStateFlow`s, `isSeeking` and `seekPosition`. `seekTo` sets both before forwarding to the controller, and `refresh()` clears `isSeeking`, since that is where the controller's position becomes the truth again. One edge case matters: if there is no controller, `seekTo` must return early without raising the flag. Otherwise no refresh would ever come to clear it, and the slider would stay pinned. An unrelated refresh could also clear the flag before the seek lands. The controller probably already reports the target position locally right after `seekTo`, but that is worth checking.

For the corner radius, the constructor is called from `AppComponent`, and I'd rather not widen it. Instead the view model exposes a `cornerRadius` StateFlow that defaults to 28. `AppComponent` hands it the navbar corner radius flow from `BackupSettingsStore`, and the view model turns that into a StateFlow with `stateIn(..., Eagerly, 28)`. The overlay clamps the value itself.

Tests should pin down four things. `seekTo` with a controller sets `seekPosition` and `isSeeking`. `refresh` resets `isSeeking`. `seekTo` without a controller leaves `isSeeking` false. `cornerRadius` starts at 28 and then follows its source.